The visa-apply trip date picker callback refers to the date-picker library's selection type and accessors through opaque single-letter names. As a result, it is hard to tell which value is the trip start and which is the end. It also breaks whenever the library exposes its real names. The presenter should use the library's readable selected-date type and first/second date accessors. Entry date, exit date and the display string must keep their current behavior.

Right now the presenter imports a class named `b` from the sublimepicker datepicker package and passes a `ResultCallback<b>` to the range picker. In `onResult` it calls `c()` for the entry date and `d()` for the exit date, and uses the same two calls to build `tripDateStr` joined with " - ". The meaning of those names is unclear, so the code reads as guesswork. It probably no longer compiles against a library build that exposes `SelectedDate` with `firstDate` and `secondDate`. I want to switch the import, the callback's type parameter and the four accessor uses to those names. I'm mapping `c()` to `firstDate` and `d()` to `secondDate`, so entry stays the start and exit stays the end.

Other callers that pass `ResultCallback` with the picker's selection type, probably the dialog helper that receives `tripDateStart`/`tripDateEnd`, need the same type or compilation fails. I still need to check those. The `item!!` assertion stays as it is. For a single-day pick, the second date may equal the first or be null, and `DateTimeHelper.convertToDate` must cope with that; I still need to check how it behaves. A test should confirm that a chosen range sets `entryDate` from the first date and `exitDate` from the second. It should also check that `tripDateStr` is "start - end" in `DATE_FORMAT_2`.